The activation test works around the test framework's spinner: choosing a serial there notifies the selection listener twice, so the serial's details can arrive in two dialogs. The test's dialog wait therefore compares dialog message text to skip the duplicate. I want the selection in the test to behave as on a device, notifying the listener once, so that the wait stays simple and the test reflects real behaviour.

Right now the test calls serials.setSelection(1), and under Robolectric's default spinner selection the listener fires twice. That can open two details dialogs that carry the same message. To cope with this, waitForDialog keeps looping while the latest dialog's message text equals the previous dialog's, or while it is a ProgressDialog, or while it is not showing. It reads the text through a message helper that looks up android.R.id.message. Comparing text is fragile. It treats two different dialogs that happen to share text as one, and it exists only to paper over a test-framework quirk, not anything the app does.

I will set the robolectric.useRealSpinnerSelection system property to "true" just around that setSelection call and clear it straight afterwards, so the other steps and tests keep the default behaviour. With one notification there is one details dialog. waitForDialog can then check identity (dialog == before) in place of message equality. The 1200-iteration, 25 ms polling loop stays as it is, and so do the ProgressDialog and isShowing conditions. The message helper and waitForDialog's doc comment go away. The TextView import is probably unused after that and needs a check. The test should still pin down the same flow: choosing the serial shows its details, pressing next shows a different refusal dialog, and the app ends up unlicensed.